Several public fields on WebViewActivity have names that no longer say what they hold or mix naming styles. An example is the listener used for the OS-settings permission dialog. Clearer, consistent names are wanted so that the activity and the classes that reach into it read more clearly.

Right now the click handler reaches into WebViewActivity's `osSettingDialogListener`. If that field is null, the handler lazily creates a `DismissDialogClickListener(0)` and passes it to `DialogHelper.showOsSettingDialog`. WebViewCallback does the same thing in its push-permission path. The listener really belongs to the permission prompt flow, so I am renaming the field to `permissionDialogListener`. The behaviour stays the same: the same lazy creation, the same constructor argument, the same dialog call. I am doing it as a plain rename rather than moving the lazy creation into a helper on the activity, because the goal is naming clarity, not restructuring.

Because the field is public and used from other classes, every reference has to move in the same change. That covers this handler, WebViewCallback, and the activity's other renamed fields and fragment-helper methods. I still need to check the remaining callers for leftover references. The build failing on any missed reference is the real check. A test should confirm the dialog still appears and reuses one listener instance across repeated shows.